The shared static field on the fragment base class that every screen uses to reach the running activity is called `appContext`. The name suggests the application-wide context, but the field actually holds the main activity: callers use it for `runOnUiThread` and to create views. This misleads anyone reading or extending the code about lifetime and capabilities. Give the field a name that says it is the main activity, and update every user of it across the project. Behaviour must stay exactly as it is.

`DreamFragment.appContext` is read everywhere as the host activity. `NowPlayingFragment` calls `appContext.runOnUiThread` and builds an `ImageView` and a `TextView` with it. `ZapFragment` passes it to `PiconAdapter` and `Preferences.getInstance`. This adapter casts it to `Context` to get `EpgManager` and reads string resources through it. Of these, only an `Activity` has `runOnUiThread`, so the object is the activity, not an application context. The name is simply wrong, and it invites someone to treat it as long-lived and safe to hold anywhere.

I will rename the field to `mainActivity` and change every reference in the same pass. In this adapter that covers `loadPage`, where the bouquet list and the two "all services" entry names come from it, `onPageItemsChanged`, and the bouquet selection notify. I keep the `(Context)` casts as they are, so each call resolves exactly as before. I could add a second, correctly named accessor and deprecate the old field. But two names for one object would let the misleading one live on, and a straight rename lets the compiler find every use for me. Other classes such as `AutoTimerFragmentBase`, `NowPlayingFragment` and `ZapFragment` read the field statically too, so they have to change together. I still need to search the whole project, layouts and any reflection included, for stray uses of the old name. The reordered `EpgDatabase` import in `AutoTimerFragmentBase` is just tidying.

Nothing functional changes, so there is no new logic to test. The build compiling with no remaining references to `appContext` is the main check. After that, a quick smoke run should confirm that bouquet selection, including the "all TV" and "all radio" entries, and the now-playing and zap screens behave as before.